The time-frame clock view and the circular progress view read their XML attributes by bare numeric positions such as 0, 1 and 4. If the attribute declarations are ever reordered or extended, these reads silently pick up the wrong colour, size or flag, and nothing flags the mistake. The clock code also uses cryptic one-letter names, and calls a diameter a "radius", which makes the geometry hard to follow. Please make the attribute reads robust to reordering and the code readable, without changing what either view draws.

In `readAttributes`, `TimeFrameClockView` calls `obtainStyledAttributes` with `R.styleable.TimeFrameClockView`. It reads position 0 twice, once for `defaultColor` and once for `arcColor`, and position 1 for `overflowColor`. A comment explains what each position means. `CustomCircularProgressView` does the same thing with positions 0 to 4, and its comment openly warns that reordering the styleable array changes which attribute each read picks up. That warning describes the problem exactly: the correctness of these reads depends on an ordering that nobody maintains by hand.

The styleable array is ordered by the build tools, probably by resource id, which for the app's own attributes tends to follow alphabetical order. The current positions happen to line up. In the clock, clock colour comes before overflow colour. In the progress view the order is background colour, round cap, show text, stroke colour, stroke width. Adding an attribute with a name that sorts earlier would shift every position after it. The fix is to read through the generated per-attribute index constants such as `R.styleable.TimeFrameClockView_tfcv_clockColor` and `_tfcv_overflowColor`, and the `CustomCircularProgressViewOptions_cpv_*` ones. Those constants follow any reordering automatically. The other option the code suggests is to keep the numbers and strengthen the comments, but a comment cannot stop a shift. Before settling the mapping I still want to check that the attribute declarations carry exactly those names.

I want behaviour to stay identical, so I map each number to the constant it currently resolves to. In the clock, `defaultColor` is read first. The overflow read then falls back to that freshly read value, so an XML that sets only the clock colour still gives an overflow in that colour. I keep that order. In the progress view, `textColor` reads the stroke colour just as position 3 does today, with the same `colorPrimary` fallback. `showText` and `roundCap` still default to true. Other projects may have laid out the attributes differently, so the numbers could have meant something else there. Here, though, the ordering I reasoned through gives this mapping.

The naming work is a pure rename. In `updateAngles`, `sH`, `sM`, `eH` and `eM` become `startHour`, `startMinute`, `endHour` and `endMinute`, and `s` and `e` become `start` and `end`. The midnight-wrap comment is updated to match. The arithmetic, the 1440-minute wrap when start is greater than end, and the 0.5 degrees per minute minus 90 stay untouched. In `onMeasure`, the value called `radius` is the minimum of the padded width and height, so it is really a diameter. I rename it to `diameter` and adjust the comment that contrasts it with `circleRadius`. The TypedArray local `a` becomes `typedArray`. In the progress view the animator local `va` becomes `animator`. None of these names leave their method, so nothing else needs to change.

For edge cases, the wrap example still holds. From 22:00 to 02:00, start is 1320 and end becomes 1560, which puts startAngle at 570 and endAngle at 690. Equal times still give a zero span. The 300 px side at density 2 still measures out to a 149 px circle radius.

A test should pin the attribute mapping. I would inflate each view with only one attribute set at a time and check that it lands on the right field. I would also confirm that the overflow colour falls back to the clock colour when only the clock colour is given, and that `showText` and `roundCap` default to true when absent. For the clock geometry, a check of `updateAngles` on the midnight-wrap case and the equal-times case guards the rename, as does the circle radius computed in `onMeasure` for a known size.